The shared design-system composables (the alert dialog, the carousel header image, the carousel scaffold and pager, the prohibited-account dialog and the text style parameter) now use new parameter names. The instant payout "get started" onboarding screen still calls them with the old names, so it no longer builds. Please update this screen to the current component APIs without changing what users see: the same error dialogs with the same buttons, the same three carousel pages with skip/next/done buttons, and the same loading and swipe behaviour. Other screens that use these components are being updated the same way.

This screen is built entirely from shared pieces. ErrorDialog shows an I2gAlertDialog with title, body, positive and negative text, and two tap callbacks. The three carousel pages each start with a SimpleCarouselHeadImage that takes a drawable id. TitleAndSubtitle styles its subtitle through a style argument. InstantPayoutGetStartedScreenContent wires up ProhibitedAccountComposable and SimpleCarouselContent, and InstantPayoutGetStartedPager wraps SimpleCarouselViewPager. Every one of those calls uses argument names the components no longer accept, so the fix is to rename arguments at the call sites. The logic stays as it is.

For the dialog, the new shape is message, positiveButton, negativeButton, an action that receives a boolean saying which button was tapped, and onDismissRequest. The old onPositiveButtonTap already received that flag: the generic branch calls dismissError(it) and then navigateToSettings only when it is true. So that lambda moves over to action unchanged. The old onNegativeButtonTap always called dismissError(false), and that becomes onDismissRequest. In the CouldNotSavePreference branch there is no negative button, and both callbacks dismiss with false. I keep it that way so a tap or an outside dismissal can never send the user to settings. I still need to check that the new dialog sends negative-button taps through action with false, and does not route them to onDismissRequest. Either way the result is dismissError(false), so behaviour stays the same.

The carousel scaffold takes the most care, because several names change meaning and not just spelling. pagerSize becomes count. The skip button becomes the secondary footer button, with its own string resource, and hasCloseButton becomes hasTopBarWithCancelIcon, still false. The next and done strings become nextButtonStringRes and finalButtonStringRes. completeOnboarding goes to onAcceptButtonClicked, and the handler that was passed as navigateToNextStep, also completeOnboarding, goes to onCancelClicked. Button-driven swipes move from swipeCarousel to onNextButtonClicked. The new API has no hasNextButton, so the next button is presumably always present. I should confirm that in the component instead of assuming it, and also confirm that onCancelClicked is what the secondary (skip) button calls. Otherwise skip would stop finishing onboarding.

SimpleCarouselViewPager changes showLoader to isLoading and pageContent to content. I also switch the modifier to a named argument, since the old positional slot no longer lines up. contentHorizontalPadding goes away as an argument. The comment above the call still says horizontal padding is zero because each page pads its own text. I need to look at the component's default. If it now adds its own horizontal inset, the pages would be double padded, and then the comment or the page padding would need changing.

The other renames are mechanical. SimpleCarouselHeadImage takes imageResId. The subtitle's text composable takes textStyle. ProhibitedAccountComposable takes onProhibitedDialogAction instead of onActionButtonPressed. The misspelled drawable names stay as they are, because they are real resource names. Other callers of these components, such as the banking onboarding summary and the money limits dialogs, need the same renames, and some of that work is happening alongside.

A Compose UI test should check the following. The CouldNotSavePreference dialog shows only the positive button and dismisses without navigating. The generic error's positive button dismisses and opens settings, and its negative button only dismisses. On the carousel, skip completes onboarding, next advances the page and fires the swipe callback, and the last page shows the done label and completes onboarding. A screenshot check of the page text insets would catch any padding change.